Throughout the app, each `findViewById` lookup still carries an explicit cast to the view type, such as `(ImageButton)`, `(Toolbar)` or `(RecyclerView)`. This happens in the purchase screen and also in the other activities, fragments and adapter view holders. With the current SDK these casts are redundant. They produce lint warnings and clutter the view-setup code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `PurchaseActivity`, `setupViews` gets the buy `ImageButton` and the purchase `RecyclerView`, and `setupToolbar` gets the `Toolbar` and then the `AutofitTextView` title inside it. Each lookup goes through `findViewById` with a cast in front. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so each cast repeats the declared type. Removing it yields the same bytecode-level check at the assignment, and a wrong layout type still fails with a `ClassCastException` at the same point.

I am doing this across the project in one pass, not just in this file. That covers the album, main and gallery activities, the about and image-slider fragments, and the view holders in the adapters. `ImageSliderFragment` already mixes both styles. One edge case needs care: inference only works when the call is assigned to a typed variable or field. Where the result is chained directly to a method of the subclass, for example a call like `findViewById(...).setText`, a cast or an explicit type argument would still be needed. I should check for such spots in the rest of the project before I assume every cast can go. This also depends on compiling against an SDK where the generic signature exists, which the build settings probably already satisfy. No new tests are needed; compiling is the real check, and the existing screens should behave exactly as before.